In SplashExitTest, the thank-you screen is opened with plain Robolectric setup, while other tests open screens through the shared Launcher helper. That helper also idles pending main-looper work after setup. Screens should come up the same way everywhere, so tests behave as they would on a device and stay consistent.

Right now SplashExitTest builds S_ThankyouActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). It checks that the screen is not finishing, advances the main looper by two seconds, and expects it to finish. Launcher.launch and Launcher.next also call setup, but launch runs idle() afterwards and next does not. I am pulling that into a single open(controller) method that calls setup, then idle, and returns the controller. With that in place, this test can open the thank-you screen through it like any other screen.

The risk is that idle() runs work that is already due, and that work could finish the activity before the "not finishing" assertion. That is only a problem if the thank-you screen's finish is already due. The two-second idleFor suggests it is delayed, so the assertion should probably still hold, but I need to check that delay. The test should still show that the screen is alive right after opening and finishes once the delay has passed.